The feed model classes (events, news, offers, businesses) are being cleaned up so that their fields are plain Kotlin properties with consistent names. For example, the awkward `the_id` on events becomes `id`, and event `type`/`place` become `subtitle`/`placeName`. The JSON deserializers still call the old Java-style setters and old names, so they no longer build against the models. They need to populate the models through the new property names. Every feed page must parse exactly as it does today, with the same fields filled and the same items kept or dropped.

The event deserializer fills each `FeedEvent` through setter calls: `setResourceType`, `setName`, `setSubtitle`, `setTags`, `setPlaceName`, `setImageUrl`, `setCreatedAt`, `setTicketButtonStatus`, `setAuthor`, and the two like-flag setters. It also writes the id into a field called `the_id`. The optional publisher is built the same way through `Business` setters. Now that the models expose Kotlin properties, these setter calls probably no longer resolve from Kotlin, and `the_id` is gone. The fix is to assign the properties directly: `event.id`, `event.name`, `event.subtitle`, `event.tags`, `author.businessId`, and so on. The same mismatch hits the news and offer deserializers and the generic `FeedParser`, where `feedType`, `type` and `place` on events become `resourceType`, `subtitle` and `placeName`, and the offer like state moves to `likedState`/`isLocalLiked`. The news page's list is now `listOfNews`. Other callers of these models probably need the same look.

I could add compatibility setters or `@JvmName` shims to the models so the old calls keep compiling. That would leave two spellings for every field and hide the rename. Assigning properties is the idiomatic form and matches what the event code already does for `startTime` and `likeCount`. The one exception is offer `setAmount`, which stays a method call in the offer deserializer and becomes one in `FeedParser`, probably because it carries its own logic. I keep it as a call.

This must be a pure rename, so control flow stays untouched. The `return@forEach` exits on a missing id, `created_at`, `start_at` or an unknown ticket status stay as they are. The publisher's id still falls back to 0. The `tags` access still throws on a missing key. Order matters where one assignment reads another: the liked flag is set from `isDisliked` after the disliked flag is assigned, so those two lines keep their order. A test should deserialize a representative events page and check that "type" lands in `subtitle`, "place_name" in `placeName`, and a publisher without an id yields `businessId` 0. It should also check that an item missing `created_at` is dropped while one missing `end_at` is kept.